Case 17 in DispatchLambda2 assembles the descriptor for kotlin.Unit by hand, through ResourceHelper.buildDescriptor with an object kind, no elements and a LambdaDispatcher callback. This is hard to read and can drift from the library's own definition. It should yield the standard Unit serializer descriptor instead.

Right now case 17 casts the payload to SerialDescriptorHolder and calls ResourceHelper.buildDescriptor with the serial name "kotlin.Unit", DescriptorKinds.objectKind, an empty ElementDescriptor array and a LambdaDispatcher wrapping the holder with index 3. That is a private copy of what kotlinx.serialization already exposes as the descriptor of Unit's object serializer. I want to return Unit.serializer().descriptor directly, which needs the builtins serializer import. The holder cast then goes away, so the payload is no longer read in this branch. I add a short comment naming what the descriptor is.

I still need to check whether anything relied on the holder being captured, or on branch 3 of LambdaDispatcher being called from here. If nothing else reaches that branch it may be dead, but I leave it for now. A test should check that case 17 returns a descriptor with serial name "kotlin.Unit", object kind and zero elements. Probably it should also check that the result equals Unit.serializer().descriptor.